Editing a manual bookmark by its id can show and save the wrong one. When two bookmarks share a label, opening the later one fills the form from the other. A stale id should open an empty form, not fail. The edit form must reflect exactly the referenced bookmark.

In MBookmarkActivity, the edit path looks the bookmark up by id from the reference string. Then it throws that result away and looks it up again with findByLabel on that bookmark's label. With duplicate labels, that second lookup can return another record, probably the first stored one. The form is then filled with that record's hostname, and saving may write over the wrong entry. If the id no longer exists, bookmark is null and calling getLabel on it fails. I'll drop the label lookup and use the id result directly. If it is null, I'll keep the fresh ManualBookmark so the fields come up empty. I'm also closing historyDB in onDestroy, since these tests open the activity several times.

The test stores two "Lab" bookmarks and opens the second by id. It checks that the form shows "new-lab.example.test" and that after OK the stored hostname for that id is unchanged. Then it opens "bookmark://999" and expects all four form fields to be empty.